The filter packets (open menu, save request, save commit) each hardcode their own copy of the maximum squared distance from the controller. The limit should live in one shared place, so the three checks cannot drift apart and the range can be tuned once.

Right now FilterOpenMenuPacket, FilterSaveRequestPacket and FilterSaveCommitPacket each measure the squared distance from the player to the block centre with m_20275_ and the position plus 0.5 on each axis. Each returns early when that distance is greater than a literal 64, which is 8 blocks, as the comment notes. The same magic number is repeated in three files. If someone changes one and misses the others, a player could open the menu but have their save silently dropped.

I'll add a single constant, EDIT_RANGE_SQ, on FilterNetwork and have all three handlers compare against it. It stays a squared value so the comparison and the strict greater-than are unchanged. It should stay 64 so the behaviour holds: exactly 8 blocks still passes. Any other literal 64 elsewhere in the project still needs a look. A test should show that all three packets accept at distance squared 64 and reject just beyond it.